WarningEnemy still uses the old global and camera names: GameGlobals.view, a CameraManager camera type, and a camera x field. The rest of the project has moved to Game.view and a camera that exposes posX. The class needs to follow suit so it builds again. The warning timing and the done condition should stay exactly as they are.

Right now isDone() takes the view camera from GameGlobals.view. It returns true once camera x plus 1000 is less than drawX. The tick logic shows the warning once, when camera x minus drawX is below 2000. It casts the view to StageScene9, adds a WarningMessage at 60 and getBaseDrawHeight() minus 80 to the DrivingLevel's effects, queues the "warning" sound and sets warningShown. Elsewhere, getViewCamera() now probably returns a Vec2 with posX and posY, and the view is reached through Game.view. DrivingLevel, for example, already reads getViewCamera().posX.

This is a plain rename. I'm changing the type to Vec2, replacing x with posX, and pointing every GameGlobals.view reference at Game.view. I'm not touching the 1000 and 2000 thresholds, the strict comparisons, the casts or the effect position. DrivingLevel.effects is now an ObjectList, and I should check that add() still takes a WarningMessage there. A test should confirm that the warning is added and the sound queued exactly once when the camera is inside the window, and that isDone flips only when posX + 1000 is strictly below drawX.